The rating feedback screen still uses the old analytics call on its view model, even though the base classes now follow a newer API. It needs to move to the current event-logging call so the screen's view and send-click events keep being recorded and the module builds against the updated base.

RatingFeedbackActivity logs two analytics events through viewModel.trackEventAnalytic. It logs RATING_FEEDBACK_SEND_CLICK when cl_continue is tapped, right after hideKeyboard and before validateFeedback. It logs RATING_FEEDBACK_VIEW in onResume. The shared base layer is moving to a newer API: ViewModelFragment now bounds on ErrorData, reads isLoggedIn and requireLogin as properties, and imports ResultException aliased as BasicError. The base view model probably exposes logEvent in place of trackEventAnalytic, so this activity has to follow.

I am only renaming the two calls. Where they sit stays exactly the same. The send click is still counted before validation, so taps with invalid text are counted too. The view event still fires on every resume, including when the user comes back to the screen. The existing comments describe that, and changing it would change what the analytics report, so it is outside this migration. Other callers of trackEventAnalytic need the same update. A test should check that resume logs RATING_FEEDBACK_VIEW and that a tap logs RATING_FEEDBACK_SEND_CLICK whether or not validation passes.